Every Robolectric test class that drives the app must remember to reset the view-model factory before each test. Otherwise the first test's application, and its saved login, leaks into later tests' requests in the same JVM. This should happen automatically for every test.

Today, EditArticleActivityTest, GroupSpacesTest, ArticleDetailActivityTest and CommunityFeedTest each carry an @Before named oneApplicationPerProcess. It calls CommunitySteps.newProcess, which nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory. DownloadFlow does the same reset inline, next to its DownloadManage reset. The cause is that the factory is a process-wide singleton that keeps the first Application it receives. Its preferences therefore outlive that test. Copying the hook into every class is fragile, because a new test class that forgets it gets leaked login state and fails for confusing reasons.

I want the reset in one place that every app-driving test already passes through. AppDriver's setup already clears singletons such as MediaSessionConnection.instance, so that is probably the right home. I will then delete newProcess, the @Before hooks, their imports, and DownloadFlow's duplicate line. I am also tidying AppDriver's Wi-Fi setup to a single online(true) call. I still need to check that EditArticleActivityTest, which also works with ArticleDetailViewModel and OkHttp directly, builds an AppDriver before any view model is made. A test should pin down that a second test class in the same JVM, with a different or no login, does not send the first class's credentials.